The home parent fragment no longer compiles against the current shared helpers. The location-permission callback, the live locator manager accessor and the day-of-month suffix helper have all changed shape, and the fragment still calls the older forms. The build needs to pass again. The live locator start flow and the formatted date label must behave exactly as before, because both are on the home screen users see first.

Three call sites in the fragment are affected. In `setLiveLocator` a bare lambda goes to `WeakReference<PermissionResultCallback>`, and that only works while the callback type converts implicitly through the generic constructor parameter. I plan to build the callback explicitly with `PermissionResultCallback { ... }` and wrap that in `WeakReference(...)`. This fixes the type at the call site and does not depend on inference. The manager is now reached through `LiveLocatorDataManager.getInstance()` rather than an `instance` property. The date code calls `getDayNumberSuffix` as an extension on `Int`. It now has to call it as a plain function that takes the day number, `getDayNumberSuffix(currentDate.toInt())`. I should confirm each new signature in the helpers before changing the callers.

The lambda body stays the same. It re-checks `locationPermissionGranted` after the callback, then checks `isAppEligibleForForegroundService`. If eligible, it launches `getCurrentLiveLocatorSession` on `viewLifecycleOwner.lifecycleScope`; otherwise it shows the toast. Two-digit days such as "01" still go through `toInt()` before the suffix lookup, and the quoted suffix keeps `SimpleDateFormat` from reading it as pattern letters. Tests should cover three things: the granted-and-eligible path starts the session fetch, the ineligible path shows the toast, and a leading-zero day gives the same suffix as its integer value. Other fragments that call these helpers probably need the same kind of updates.